The story canvas has no single definition of how many review spans are still pending, or of what number its change badge shows. Native bridge code and UI need both from StoryCanvasState. The badge should show unseen changes when there are any and fall back to the pending-review count otherwise, consistently in every place that displays it.

StoryCanvasState is a plain data class holding the snapshot, unseenChangesCount, error and placement fields. Nothing on it answers "how many review spans are pending". The native bridge payload builder now needs that number for its pending text, and a badge needs a consistent rule. Without a shared answer, each caller would count spans itself and probably drift apart. I'm adding read-only extension properties in the state file rather than stored fields. A stored count could fall out of sync with snapshot.reviewSpans when a modified copy is made. An extension keeps the class unchanged.

The pending count is zero when the snapshot is null. I match on state.name == "PENDING", the same constant name the bridge's isPending compares against, so renaming that enum constant would break both together. The badge prefers unseenChangesCount only when it is strictly above zero. Tests should cover a null snapshot, mixed span states, and the fallback when unseen is zero.